The player's settings overlay builds four sub-menus (scale, audio, subtitle and definitions), and each gets an option grid. That setup code no longer matches the adapter class and the per-view handler fields it relies on, so the overlay does not line up with the rest of the project. I want each sub-menu's grid wired to the right adapter and to its own view's handler. The options listed and the entry preselected in each menu must not change. A choice in any menu must still reach that menu's logic, so picking a scale, audio track, subtitle or definition keeps working.

Right now `SettingsOsd` fills each sub-menu the same way. It copies the option labels into a list, creates a `SettingsOptionAdapter` from the view's context, that list, the view's `optionHandler` and a preselect index, then sets that adapter on the view's `gridView`. The view is stored in `subSettings` under "scale", "audio", "subtitle" or "definitions". The trouble is that every sub-view is expected to expose one shared `optionHandler` field. The views, though, each carry their own handler under a distinct name: `handler4` on the scale view, `handler2` on the audio view, `handler5` on the subtitle view and `handler3` on the definitions view. The adapter to use is `SettingsAdapter`. Names elsewhere in the project are being aligned in the same way, for example `homeKeyPressed` and `loadTask`, so this is probably part of that effort. I'll still check the view classes to confirm the field names.

I could add a common `optionHandler` alias on each view to keep this file untouched. But that adds a second name for the same handler and hides which handler each menu really uses. I prefer to reference each view's own handler directly and switch to `SettingsAdapter`, with the constructor arguments kept in the same order. I still need to confirm that `SettingsAdapter` takes (context, list, handler, index) and can be assigned to each view's `adapter` field.

The preselect arguments stay exactly as they are. Scale and definitions pass their view's `selectedIndex`. Audio passes 0, the first track. Subtitle passes 0, which is the "close" entry that `setContentInfo` prepends, so captions start off. A test should build each sub-menu and check four things: the adapter is a `SettingsAdapter`, the list matches the source labels, the preselected position is as above, and selecting an item sends its message to that view's handler and to no other.